Our one-argument lambda classes, including VideoLayoutUpdater, implement a project-specific ValueChangeFunction interface. We want them to implement Kotlin's standard one-argument function type instead, so they can be passed wherever ordinary one-argument functions are expected without adapter wrappers.

VideoLayoutUpdater extends kotlin.jvm.internal.Lambda but implements functions.ValueChangeFunction, a home-grown one-argument callback interface. The same interface is used for many other lambdas, and sometimes an identical one is imported from a package named function. Because of this, these objects probably cannot be handed directly to code that expects a standard Function1, and the two package variants add confusion. Since the class already extends Lambda, implementing kotlin.jvm.functions.Function1 directly is the natural fit. I prefer that over keeping ValueChangeFunction as a subtype of Function1, which would leave a redundant type behind.

For this file, only the import and the implements clause change. The invoke method signature still needs a look to make sure it matches Function1's Object-in, Object-out contract. Fields typed as ValueChangeFunction in other classes, such as ListItemMapper.mapper and the ClampedTextCallback constructor parameter, have to change as well, and the related zero-argument ResetFunction moves to Function0 in the same pass. A test should check that a VideoLayoutUpdater instance is a Function1 and that invoking it with an IntSize still reports the layout values through onVideoLayoutChanged.